The step fragments of the sign-up flow (name, email, password) check for each required view by ID and throw a NullPointerException when one is missing. Building that error message uses a Java string idiom that does not fit Kotlin and probably stops these files from compiling. They should build cleanly and still report "Missing required view with ID: " followed by the missing view's resource name.

In this fragment, each required view (firstnameEditText, firstnameEditTextInputLayout, lastnameEditText, lastnameEditTextInputLayout) is looked up with ViewBindings.findChildViewById. Only when all of them are found is the LayoutBinding built around the ScrollView. On a miss, the code resolves the resource name with view.resources.getResourceName and throws a NullPointerException. It builds the message by calling .concat on the string literal. That is a java.lang.String method, and Kotlin's String probably does not resolve it, so the code most likely fails to compile. At best it reads as foreign. The fix is to join the prefix and missingId with Kotlin's plus operator. The message text stays exactly the same, so anything that matches on it keeps working.

I could use a string template instead, but plain concatenation keeps each throw site's shape close to what it is now. That makes the four checks here easy to compare with the identical blocks in Step1EmailFragment and Step2PasswordFragment, which need the same edit. I should also search the project for any other .concat call in these binding blocks. The control flow stays unchanged: the null checks, the order of lookups and the exception type are all kept. A test should inflate a layout that lacks one of the required IDs. It should then assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by the full resource name.